GdAllocListViewActivity binds its views and returns its layout using raw integer resource IDs. These numbers are unreadable, and they silently break whenever the generated R values shift. The activity should reference its toolbar, title, tabs, pager and layout by symbolic R names.

Right now the @Bind annotations on toolbar, toolbarTitle, mTabs and mViewPager carry bare integers such as 2131297955, and getContentViewId returns 2131427388. Nothing ties these numbers to the resources they mean. If the resource table is regenerated and the values move, the bindings would point at the wrong views or none, and the compiler would not catch it. The same four ids and the same layout number show up in MyAuditActivity and ComplainDealActivity, so I will map them the same way there: R.id.toolbar, R.id.toolbarTitle, R.id.mTabs, R.id.mViewPager and R.layout.activity_meterread_detail. That keeps the shared tab-plus-pager layout consistent across these screens.

Butter Knife takes R.id constants in @Bind without trouble because they are compile-time constants in an app module. I will keep behaviour identical. Only the spelling of the reference changes, not which resource is used. I still need to confirm that the R entries exist with exactly these names. A quick check is that the activity inflates and all four bound fields are non-null.